The signed-in member's contact and ID details are stored on the shared member record under names that have nothing to do with what they hold. The personal email sits under an "end date", the mobile number under a "maturity date", the policy holder id under "state", and the client id under "postal code". Only per-field comments explain the mapping. Every OTP and password screen has to read these misleading names, so mistakes are easy and review is hard. The record and every screen that reads it should use names that match the values, with no change in what is shown or sent.

On the OTP generation screen, the branch that fills the contact fields reads everything from `MemberRecord.allMembers.get(0)`. That branch fills the text views, the `policyHolderId`, `clientId`, `officialEmail`, `personalEmail` and `mobileNo` fields, and the `employeeDetail` JSON. The personal email comes from `getEndDate()` and the mobile number from `getMaturityDate()`. `ph_id` comes from `getState()` and `cli_id` from `getPostalCode()`. The same block appears twice: once in the first branch and once under the `LoginViaOTPActivity` navigation flag. Nothing is wrong at runtime. The values are correct, but only because the record's field comments say `endDate` holds personal_email, `maturityDate` holds Mobileno, and so on.

The cause is in `MemberRecord` itself. Its doc comment says the field names are the ones the screens use and that the comments give the real meaning. I'm renaming the fields to match their contents: `clientId`, `policyHolderId`, `personalEmail`, `mobileNo`, `employeeName`, `address` and the rest. Once the getters follow, every caller has to move to `getPersonalEmail()`, `getMobileNo()`, `getPolicyHolderId()` and `getClientId()`. Here that means replacing each old getter call in both copies of the block. The JSON keys "Off_Email", "Personal_Email", "Mobile_No", "ph_id" and "cli_id" stay exactly as they are, because the server expects them.

One alternative is to keep the old getters as deprecated aliases that delegate to the new ones. That would let screens migrate gradually. But it would leave `getEndDate()` in use, still returning an email, which is the confusion I'm trying to remove. A clean rename is better: the compiler then flags every leftover call. I'm also not merging the two duplicated blocks in this screen. That is a separate refactor, and keeping the structure as it is makes this change easy to check as a pure rename.

The rename reaches beyond this file. The quick-access DFA OTP screen reads the same getters, including in its trim-and-empty checks and its masking logic. The change-password screen reads them too. Both need the same replacements. The login screens named in the record's doc (LoginActivity, LoginViaOTPActivity, DemoActivity, PinActivity) fill the record. Their setter calls probably need renaming as well, and I should check each one against the login reply keys while I'm there. I also want to search the project for any other caller of the old names, and for reflection or string-based field access.

The main edge case is that `MemberRecord` implements `Serializable`. Renaming fields changes its serialized form. If an instance is ever written to disk, or passed in an intent and read back by code built against the old names, the fields would come back null. I need to check whether the record is persisted anywhere. The existing assumption that `allMembers` is non-empty at index 0 is unchanged, and the comment in this screen still describes it accurately. The empty-string checks on the personal email and mobile number elsewhere behave as before, since the underlying values are unchanged.

A test should pin down that, after a login reply with known personal_email, Mobileno, Polholderid and ClientID values, this screen puts exactly those values under "Personal_Email", "Mobile_No", "ph_id" and "cli_id" in `employeeDetail`. It should check that for both the first branch and the `LoginViaOTPActivity` path. The text views should show the same values.